The article comment screen mishandles failures and refreshes. When posting a comment fails, nothing tells the user. When loading comments fails, the pull-to-refresh or load-more spinner never stops, and the page counter stays advanced, so the next load skips a page. A successful load is also reported to the refresh widget as a failure. Finally, pull-to-refresh empties the backing list without updating the displayed list.

Right now the refresh handler calls commentsList.clear() and resets page to 0 before getInvitationComment, but it never tells commentAdapter. The RecyclerView keeps showing stale rows that the adapter's data no longer backs, which can cause inconsistency errors if the user scrolls before the response arrives. Calling notifyDataSetChanged right after the clear fixes that. The comment-posting request's onError is empty, so a network failure is silent. A short "评论失败" toast is enough there. In the fetch, onError is also empty. The page counter was probably incremented before the request, judging by the "page 0 asks for page 1" comment, so on failure I decrement page and finish both load-more and refresh with false, guarding against a null refreshLayout as the success path does.

On the success path, finishLoadMore(false) and finishRefresh(false) wrongly signal failure. They should be true. Both stay called because one method serves both gestures. A test should check three things: a failed fetch stops the spinner and retries the same page; a successful refresh shows the fresh list; and a failed post shows the toast.